The file-reading helper wraps its UTF-8 decoding step in its own try/catch for an unsupported-encoding error that cannot realistically occur, because UTF-8 is always available. This dead handler clutters the method. It should go away, and file contents should still be returned exactly as before.

In getFileContent, the bytes are collected into a ByteArrayOutputStream. After the loop they are decoded once with builder.toString(StandardCharsets.UTF_8.name()). That call declares UnsupportedEncodingException, and an inner try/catch logs it through AppLogger.debug with the tag. Every JVM must support UTF-8, so that branch never runs. UnsupportedEncodingException is also a subclass of IOException, and the surrounding block already has a catch for IOException. So I can drop the inner handler and the now unused import, and the code still compiles. In the impossible case, the outer handler would take over.

The cleaner-looking option is toString(Charset), which declares no checked exception. That overload only exists on newer Java and Android levels, so I keep the charset-name form, which probably matches the project's target better. A test should check that a file with multibyte UTF-8 text decodes correctly, and that a missing file still logs "Invalid file".